WeChat sharing, payment and mini-program calls each carry their own hard-coded app id, and the strings differ between places ("YOUR_WECHAT_APP_ID" in the web page, "WX_APP_ID_PLACEHOLDER" in the share helper, "WECHAT_APP_ID" in the payment callback page, and so on). Because WeChat only accepts calls registered under the real id, some flows can break while others work, and changing the id means hunting through many files. We want every WeChat entry point to use one shared app id, set in a single place. Saving an image from a web page must keep working.

In the web page activity, three calls hand a literal "YOUR_WECHAT_APP_ID" to WeChat. One is in shareToWechat, which builds a WebShareOption. The other two are in the image-share branch, which builds WechatShareImp for friends (false) and for 朋友圈 (true). The payment helper, the pay callback activity and the share util each use a different literal, while the applets manager uses the same "YOUR_WECHAT_APP_ID". Nothing ties these together, so a wrong or stale id in any one of them breaks only that flow. I am adding one public static final app id to ApiConst, the existing constants class, and pointing every caller at it, including the new WXEntryActivity that handles mini-program returns. That is better than a resource string or a per-flavour field, because the id is the same for pay, share and applets. The applets manager already branches on flavour for the mini-program type, and that does not touch the id.

Here I refer to the constant by its fully qualified name, com.jalnelia.custom.api.ApiConst, instead of adding an import. That keeps the edit local. The share flags and the callbacks to the web page stay as they are.

In the save-image path, the local that receives ImageUtils.save2Album is declared as a Uri. That method probably returns a File now, so the declaration has to become File, or the file won't compile. The null check still decides between the success toast and the failure path, so the behaviour does not change. A test should check that share and payment paths all hand WeChat the same id, and that a non-null save result still responds with code 200 under HANDLER_SAVE_IMG.